Several option-screen fragments, including the network usage screen and the About, Delete Account and Privacy Settings screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment gets its host. It makes these screens depend on an accessor whose origin and behaviour are unclear, and it may not resolve against the Fragment base they extend.

Every one of these fragments should get its host activity the standard Fragment way, so the screens build and run predictably. What each screen does should stay the same: analytics, localisation, theming, fonts, dialogs, data access and touch handling.

On the network usage screen, every use of the host goes through `getLifecycleActivity()`. In view creation it is passed to the analytics builder's `eventConfig`, to `AppLanguageContainer` (which returns the localized map for the reset popup), to `appThemeClass.initNetworkUsage` and to `SvgFont.initFont`. The reset popup also uses it: it builds the `BaseDialog`, supplies the `LayoutInflater` that inflates `clear_conversation_mod`, and feeds `getScreenWidth` to size the window at 70% of screen width. The OK handler passes it to `NetworkUsageDatasource` before deleting the usage rows and calling `datadisp()`. In `onTouch`, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each use an `instanceof OptionsActivity` check on it before hiding or showing the favourite button and menu tab.

The trouble is the accessor itself. It is unclear where `getLifecycleActivity()` comes from. These classes extend `Fragment` directly, and the normal host accessor there is `getActivity()`. Probably the odd name either does not resolve or is a stray helper that other code does not rely on. Either way, the whole options area is built on a non-standard call. The same pattern shows up in `AboutNew`, `DeleteAccountActivity`, `PrivacySettingsActivity` and more files, so this is a sweep rather than a one-off.

I could keep the name alive with a shared base fragment that defines `getLifecycleActivity()` and forwards it. That would spread an unusual name further and make every fragment inherit from something new just to rename a platform call. I also considered `requireActivity()`. It throws when the fragment is detached, which changes behaviour. In `onTouch` especially, an `instanceof` check on a null host is simply false, and nothing happens. `getActivity()` keeps that null-tolerant shape and is a one-for-one swap. Nothing else in each method needs to move.

For edge cases, the OK click handler and dialog code run after creation. If the fragment were detached by then, `getActivity()` would return null and `NetworkUsageDatasource` or `BaseDialog` would get null. I am not changing that exposure here. The swap keeps the call sites where they are, and guarding detached callbacks is a separate concern. The `onTouch` branches still check the host's type but then act on `NgageApplication.getInstance().getOptionsActivity()` rather than on the host. The inline comment already points this out, and I leave that logic as it is.

Beyond this file, I need to search the project for every remaining `getLifecycleActivity()` call in fragments and convert them the same way. That includes `AboutNew`'s URL, version and network-check calls, `DeleteAccountActivity`'s soft-input mode, preferences and `DBOpenHelper`, and `PrivacySettingsActivity`'s touch handling and language setup. If some helper defining the old name exists, it still needs a look afterward to see whether anything else uses it.

A test should pin down the following:
- The fragments compile and inflate when hosted by `OptionsActivity`.
- On the network usage screen, touch down and move hide the favourite button and menu tab, and touch up shows them again.
- When hosted elsewhere, touches leave the menu untouched.
- The reset popup opens at 70% of screen width with the localized labels or their English fallbacks.
- Confirming the reset clears the stored usage rows, refreshes the counters through `datadisp()` and dismisses the dialog.